When the login screens come back to the foreground, leftover app notifications should be cleared. Today the switch-login screen re-shows a pending dialog in onResume, and the main login screen dismisses dialogs there. Both screens should instead behave the same way on resume. The switch-login status bar should also match the background colour.

In SwitchLoginActivity.onResume the code calls DialogUtils2.showPendingDialog(this) before it handles a pending QR code text. LoginActivity.onResume instead calls DialogUtils2.dismissDialogs(this). The two login entry points treat resume differently. What both should do is cancel any outstanding notifications through DialogUtils2.cancelAllNotifications(this). So I switch both onResume calls to that and keep the later QR handling exactly as it is. The QR path calls applyAccount with type 3, which shows the confirm dialog, so it still produces its own dialog. I still need to check whether anything else relies on showPendingDialog or dismissDialogs, and whether cancelAllNotifications exists in DialogUtils2 or has to be added.

In findView, StatusBarUtil.setColor changes to StatusBarUtil.setStatusBarColor2 with the same activity, bg_color and 1 arguments. That helper probably needs to exist as well. A test should resume SwitchLoginActivity and check that notifications are cleared and that the QR flow still reaches applyAccount.